In the Annotation class, the field that holds the view returned by the image-saver click listener is called mTempView. The name hides what the view is for, namely the view to snapshot. Rename it so the capture code explains itself and is easier to maintain.

When a capture happens in the click handling, the code asks mOnImageSaverClickListener.onClick(v) for a view. It stores that view in mTempView and passes it to snapshot(). If the bitmap comes back null, it breaks out. The comment next to it already says the listener "returns the view to snapshot". The field name "temp" suggests scratch state and gives no hint of that role. I'll rename it to mSnapshotView so the field, the comment and the snapshot() call all say the same thing. I'm keeping it as a field rather than making it a local, because other code in the class may read it and I still need to check that.

This is a pure rename with no change in behaviour. The listener call, the null check on the bitmap and the break all stay the same. I need to update every reference to the field across the whole file, not only the declaration and the capture block, or it won't compile. No new test is needed beyond the existing capture path still producing a bitmap from the returned view.